When a photo is imported from a Uri, a failed copy still hands back the single temporary photo file, which may be empty or only half written, so the app can go on to use a broken profile picture. A failed copy can also go unnoticed when the copy helper reports failure without throwing. The streams opened for the copy are probably never released either. On any copy failure the partial temporary file should be removed and no file returned, so callers can tell the import failed. Every stream opened during the copy should be released, whether the copy succeeds or not.

Today `retrieveFileFromUri` declares `fileOutputStream`, `fileInputStream` and `inputStream` without initialising them, opens them inside the try and, in the code I can see, never closes them; whether `Utils.copyFileStreams` closes its arguments still needs a look. In the file-path branch the boolean result of `Utils.copyFileStreams` is ignored, so a copy that fails without throwing counts as success. The catch only logs the `IOException`, after which the method carries on and returns `privateTemporyFile`, as the Javadoc admits: "possibly empty or partial". That is the cause of a corrupt photo reaching callers.

I want a false result from `copyFileStreams` to throw an `IOException`, so both failure kinds go through one catch. There I log, close the output stream first so its handle is released before `privateTemporyFile.delete()`, and return null. The early return also skips the media-library deletion that follows the try, which fits, since nothing usable was copied. To close the streams I initialise all three to null and close them in a finally through a small null-tolerant helper that swallows close errors, so a failed close cannot hide the original error or change the return. Closing the output stream twice on the failure path does no harm, because closing an already closed stream does nothing. I update the Javadoc to say a partial file is deleted and null is returned.

Callers of `retrieveFileFromUri` need a look, since they probably assume a non-null `File` and now have to handle null. A test should pin down that a failing copy, whether thrown or reported as false, returns null and leaves no temporary file behind. It should also check that a successful copy still returns the file with the full content, and that the streams are closed in both cases.